Opening the live "all data" right-side list crashes. Binding its continue-watching row throws instead of finishing, and releasing the binding throws too. The row should bind its series-name text view so the name displays, and unbinding should clear that reference cleanly.

Right now the constructor of the continue-watching view binding looks up the tv_series_name TextView through c_2.c into a local variable. It then throws null, so the view holder never receives the view and creating any row fails. unbind() checks that target is not null, then throws null as well. I'll make the constructor store the holder in this.target and assign the lookup to target.seriesName. unbind() keeps its existing guard, then nulls seriesName and then target, so a second unbind hits the guard's IllegalStateException as intended. Keeping a local variable and simply dropping the throw would not be enough, because the holder would still have a null field.

The live stream list view binding has the same broken shape for channelLogo and gets the same fix. Other view bindings probably need checking too. A test should inflate a row, check that seriesName is the tv_series_name view, and check that a second unbind throws IllegalStateException.